Local variables in the animated icon content still declare their types with terse, unclear concrete names such as `o_2` and `r_2` for the base and icon modifiers. This makes the code hard to read and inconsistent with the UI files being cleaned up alongside it, which already type these locals as Compose's `Modifier`. The wanted outcome is that both the checked and unchecked icon branches declare their modifier locals with the standard Compose modifier type. Behaviour, layout, padding, size and tint must stay exactly as they are.

Right now `AnimatedIconContent.invoke` stores `o_2.b` in a local typed as `o_2`. Then, in each branch of the `checked` switch, it builds an icon modifier typed as `r_2`. It does this by padding the base horizontally by 20 and sizing it to 18 through the `androidx.compose.foundation.layout` helpers. That modifier goes to the painter draw call along with a tint. The accent colour is used when checked; the unchecked tint comes from the color scheme. The names `o_2` and `r_2` say nothing to a reader. The same pattern appears in `TrackInfoItem`, `MediaTrackCard` and `IconButtonLambda`, where the equivalent locals are being retyped as `Modifier`.

The approach is to widen the declared types to `androidx.compose.ui.Modifier` and change nothing else. I keep `o_2.b` as the value, since it is probably the empty modifier singleton. I keep the import of `o_2` because it still supplies that value, and I swap the `r_2` import for `Modifier`. Declaring `base` as `Modifier` rather than its concrete type is fine, because the padding helper should accept any modifier. Declaring `iconModifier` as `Modifier` should fit both the result of the size helper and the parameter of the draw call. I still need to confirm that those signatures accept `Modifier` so this compiles.

Nothing at runtime should change. The group keys, resource ids, the padding of 20, the size of 18 and the flags 440 and 56 all stay the same. A check only needs to show that the file compiles and that both icon states still render with the same size and tint.